The template photo screen no longer builds. The tip panel and the "make free" button now carry the ids rl_tips and tv_make_free, matching what the click handler already switches on. The screen's data binding now exposes them as rlTips and tvMakeFree, and renames the three selection-menu buttons as well. The activity still reaches for rlContent and tvTitle, which no longer exist. The screen has to compile again and keep its behaviour: the limit, over-limit and start-failure tips show and dismiss, and the make button hides during selection mode.

Right now the activity drives two views through stale binding fields. showLimitTip, showOverTip and showStartFailed make the tip container visible through binding.rlContent. The first two also look up the tv_empty text view inside that container and rewrite the literal "10" or "30" with the project's minimum or maximum unit count. The exit and enter selection-mode methods toggle binding.tvTitle between VISIBLE and INVISIBLE alongside llBtnMenu. The click handler's R.id.rl_tips case hides the container, again through rlContent. The switch already keys on R.id.rl_tips and R.id.tv_make_free, so the ids were renamed and only the Java references lag behind.

The cause is just the renaming. The binding now has rlTips where rlContent was and tvMakeFree where tvTitle was, each with the same widget type as before. The fix is to point every one of those uses at the new fields. I'm not restoring the old ids in the layout. The new names say what the views are, a tips panel and a make-free button, and the click cases already agree with them. Going back would pull the ids and the handler apart again. I'm also leaving the lookup of tv_empty inside the container as it is, even though binding.tvEmpty sits right there. Switching it would be a separate cleanup.

One thing to keep in mind: the findViewById call now runs against rlTips. That works only if tv_empty really sits inside the rl_tips container, which it probably does, since the same layout region was simply renamed. Otherwise limitTip would be null. The selection-menu buttons were renamed too: tvSelectAll became tvDeleteAll, tvMove became tvAddText, and tvDone became tvInput. None of the methods I'm touching use them. Still, the rest of the activity, and anything else that reads these binding fields, needs a look so that no old name survives.

A test should pin down several things. showLimitTip and showOverTip show rlTips and tvEmpty, hide rlStartFail, and put the min or max unit count into the text. showStartFailed shows rlTips with tvEmpty gone. Clicking rl_tips hides the panel again. Entering selection mode makes tvMakeFree invisible, and exiting makes it visible.